The plugin registers only the license module, so an index mapping cannot declare a geo_shape field that also keeps its geometries in a custom spatial index. Users need such a field type, configured from the mapping, so the custom-index geo queries can run against it.

Right now ZennenexPlugin extends Plugin and only contributes Guice modules through createGuiceModules, with the license module coming from createLicenseModule. Elasticsearch learns about field types only from a plugin that implements MapperPlugin and returns them from getMappers. Without that, a mapping of type "custom_geo_shape" cannot be parsed, even though the mapper and the codec that reads its settings exist. The geo query builder's custom_index check will then depend on that mapper being registered.

I keep the single plugin class, as its javadoc asks, and let it also implement MapperPlugin. getMappers returns a singleton map from CustomIndexGeoShapeFieldMapper.CONTENT_TYPE to a new TypeParser. A fresh parser per call is fine since it holds no per-index state. The codec still has to be chosen per index through "index.codec". How that name gets registered probably needs a separate look. A test should check that getMappers exposes exactly the "custom_geo_shape" key. It should also check that a mapping using it, with a custom_index object, is accepted.